In SplashScreenViewModel, verifyUserRegistration hands the login answer to a generic DispatchingCallback from an unclear callbacks package, picked by the magic number 18. Nobody can tell from this method what the caller of verifyUserRegistration receives, or when. The caller's ViewCallback should be completed directly once the login has answered, in a form someone reading the method can follow.

Right now verifyUserRegistration calls loginRepository.loginDpd with null, null and p. It wraps the result in a DispatchingCallback built from the view model, vs, the caller's callback and the integer 18. What that wrapper does with the result is hidden behind the selector number, so the method alone doesn't say how the ViewCallback<String, String> gets completed. I'll replace the wrapper with a lambda that calls callback.onComplete with a ViewResult.Success carrying an empty string as soon as loginDpd answers. That means importing ViewResult and dropping the DispatchingCallback import. I'll keep the comment saying only the third argument carries a value, and add that the caller is told once the login has answered.

Two side effects follow. First, vs is no longer used inside the method, but the signature stays as it is so callers don't change. Second, the lambda ignores the login result and always reports Success. Whether a failed login should complete the callback differently still needs a look against what the previous dispatch path delivered. I should also check whether anything else still uses DispatchingCallback with selector 18. A test should pin down that loginDpd receives null, null and p, and that the callback is completed exactly once with a Success holding "" after the repository answers.